The member screen opens to nothing. It has no layout, no title bar and no content, so a user who navigates to "会员" sees an empty activity. It should look like the other titled screens in the app, with the title "会员" and a scrollable list area where member entries will appear, even before any data is loaded.

Right now MemberActivity extends BaseActivity and leaves every hook empty. initVariables, initView and loaderData do nothing, onChange ignores events, and getObserverEventType returns an empty array. No layout is ever set, so the screen is blank. Other screens probably get their header from TitleActivity, which takes a layout id and a title string. Extending it is cleaner than wiring a title bar by hand inside BaseActivity's empty hooks. The event-observer overrides are unused here, and I assume TitleActivity supplies defaults for them, but that still needs checking.

I'll return R.layout.activity_member and "会员". I also need to call super.initView() so the title gets set up. Then I'll find rv_member, give it a LinearLayoutManager, and attach a MemberAdapter over an empty list of MemberModel. The layout, the adapter and the model have to exist too. An empty list is the edge case: the adapter must cope with zero items. A test should launch the activity and check that the title text is "会员" and that the RecyclerView has an adapter with zero items.